When a WAB export aborts because the build fails or the pre-usage project update reports an error under an abort-on-errors policy, a partial or stale file can be left at the export destination. Aborted exports should leave no output file behind. Progress reporting should also stay consistent.

Right now, if the build throws a CoreException and `buildPolicy.abortOnErrors()` is true, the operation throws a WabException straight away. The same happens when `projectUpdate.preUsageUpdate` returns a non-OK status under that policy. Neither path touches `destination`, so whatever is at that path probably stays there. A user could mistake that file for a good export. The fix is to call `destination.toFile().delete()` just before each of the two throws. A broader try/finally cleanup is the other option, but it would need more care not to delete a good result on success, and only these two explicit abort paths matter here. `File.delete()` just returns false if nothing exists, so it is harmless when no file has been written yet. Any later failure paths in the method still need a look for the same treatment.

The `monitor.worked(10)` call currently runs unconditionally after the build block. I'm moving it into the else branch of the build condition, so those ten units are reported only when the build is skipped. The build branch presumably accounts for its own progress, though I should check that. Tests should verify two things: a forced build error, and separately a failing pre-usage status, each with abort-on-errors set, leave no file at the destination. With abort-on-errors off, export should still proceed.